When the app is launched under the Robolectric test harness, the simulated device behaves as if it has no SD card mounted. As a result, flows that need external storage, such as picking a file or taking a photo, fail or refuse to run in tests. The harness should start the app on a device with external storage mounted, so these flows can be exercised.

Right now the launcher in AppLauncher gets the PackageManager and grants every permission the manifest requests, as if the user had accepted them all. It then resolves the launch intent and settles. It does nothing about external storage. Robolectric's environment probably does not report a mounted state by default, so app code that checks Environment.getExternalStorageState() before choosing a file or taking a picture takes its "no SD card" path. I want the launch setup to model a device that has an SD card, the same way it already models granted permissions.

I will call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. The call goes right after the permission grant and before the main activity launches, so the activity's onCreate already sees mounted storage. Setting it per test instead would repeat this in every test and is easy to forget. Robolectric may reset this state between tests, so it belongs in the launch path that runs each time. A test should launch the app and then confirm that the file-picker or camera action gets past the storage check.